KeyedNodeElement still uses opaque names: it extends km0, holds its inspector as m30, and overrides d() and f(). This makes the element hard to read and hard to test next to code already using readable names. It should read in terms of node elements, UI nodes and Kotlin function types, with unchanged behaviour.

At present KeyedNodeElement extends km0, takes and stores its inspector as m30, builds a yr1 node in d(), and in f(fm0) writes type and inspector onto an existing yr1. The class comment says equality and hash depend only on type and key. Nearby code such as DelayedRefresh and ContentRenderer now uses Function2, so m30 is probably just a two-argument function. I plan to switch to the readable base NodeElement, use UiNode in place of fm0, and rename d() and f() to create() and update(). I will keep the body and the casts to yr1, and keep the yr1 fields u and v as they are for now.

I also need to check that NodeElement really declares create() and update(UiNode) with these signatures. If it does not, the @Override annotations will fail to compile. Every caller that builds a KeyedNodeElement with an m30 needs to be checked so it still compiles against Function2. A test should check that create() returns a node carrying type and inspector but not the key, and that update() overwrites exactly those two fields. It should also check that equals and hashCode ignore the inspector.